The student edit test only partly covers the sections of the form. In the activity list it adds a row and then moves on, so it never checks that an existing (stored) activity can be edited, and it never deletes a row. For the parents it fills in the father's occupation only, so the mother's and guardian's details go untested. Extend the test so that editing and removing activities and filling in all three parent dialogs are exercised. The saved record should show these edits, so that regressions in those flows are caught.

Right now the test submits a new activity, checks that `activity_recyclerview` holds 2 rows, and then opens only the father dialog through `btn_add_father_details`. It sets `edt_father_occu` to "Engineer" and submits. The final assertions check that `activityData` has size 2 and that `fatherOccupation` is "Engineer". So the edit path for a stored activity row, the cross/delete button, and the mother and guardian dialogs are never driven at all. A bug in any of them would pass unnoticed.

For activities I want to open row 0, which is the stored one, through its `edit_tran_lay` view. The dialog should come up prefilled. I'll assert that `edt_activity_name` reads "Chess", then rename it to "Chess Club" and fill in `edt_remark`, which the stored row had empty. That checks both that existing values load and that a blank field can be filled. Next I click `cross` on row 1, the Painting row just added, and assert the recycler drops to 1 row. The order matters. I edit before deleting so that row index 0 is still the stored entry. I delete index 1 so the edited row survives and can be checked in the saved JSON.

For parents, writing out the same open/fill/submit block three times would be noisy. A small table pairing each button id with its occupation field id (father, mother, guardian) and a loop keeps it compact. Father gets "Engineer", so the existing assertion still holds, and the other two get "Teacher". The guardian ids are spelled `btn_add_gaardians_details` and `edt_Guaedians_occu`. The reason for that spelling is unclear, but I have to use the ids exactly as they exist in the layout. I should probably confirm that each dialog reuses `std_activity_submit_button` as its submit button. The father dialog already does, and I assume the others do too.

Nothing outside this test needs to change. This is coverage only, and the other steps (documents, photo, fees) stay as they are. Calling `shadowOf(Looper.getMainLooper()).idle()` after every click is needed so dialogs and adapter updates settle before the next lookup.

In the saved details the test should now check the following. `activityData` has size 1, and its first entry's `activityName` is "Chess Club", which shows both the delete and the edit. `parentDetails` carries "Teacher" for `motherOccupation` and `guardianOccupation` next to the existing father check. I don't assert on the remark in the output, since I'm not sure what key it is stored under. That could be added once the key is checked.